Two gaps in account handling need fixing. First, when QQ login answers without an openid, the app should not crash or hang. It should show the usual login error toast. A second QQ attempt that does carry the openid should still log the user in. Second, on the registration screen, pressing Back after typing a username and email quietly throws the form away. Instead, Back should ask for confirmation before leaving, and choosing to stay should keep the screen and its input.

The QQ path probably takes the openid and access token from the result intent and passes them on without checking them. When the openid is missing, that likely ends in an exception or a request that never completes. Nothing reports it to the user. I want an incomplete answer to show R.string.login_exception as a toast and leave the login screen usable. The QQ session should not be torn down, because the next try in the same test reuses the same token and must reach the bound "admin" account. Failing cleanly at the point of use fits better than clearing all third-party state on any error. Clearing everything would break that retry.

On the registration screen, Back probably falls through to the default finish. I want it to open an alert dialog, at least when fields hold input. The test types "ab" into the username and an email, then sends a real back key down and up through dispatchKeyEvent, so the path a user takes is covered. It then checks that the activity is not finishing and presses the dialog's negative button. Afterwards it goes on to tap the terms clause on the same activity, so the negative choice has to mean "stay" and must leave the form intact. Whether an empty form should still close at once needs a look when I write the handler.

For tests, AccountsTest needs DialogInterface, KeyEvent and ShadowAlertDialog imports. The QQ test pins both the error toast text and the success of the later login. The registration test pins that Back does not finish the activity and that dismissing the dialog keeps the screen. Sibling test classes are extended in the same spirit for other screens.